The Shani Dhayya calculation breaks for some birth charts. One example is a Moon in Gemini with a 2 April 1990 birth. Here Saturn first falls back into the previous sign, so the earliest crossing is retrograde and has no earlier crossing to pair with. That chart should still produce correct rows, starting with Capricorn (the 8th) from 15/12/1990 to 05/03/1993. The ephemeris should also be released even when the calculation fails.

The pairing loop in ShaniDhayaCalculator looks at consecutive sorted crossings. When the first is retrograde and the second direct, it pairs the previous entry, tran.get(i - 1), with the current one. When i is 0 there is no previous entry, so the lookup runs off the front of the list. The mirror branch, direct then retrograde, reads tran.get(i + 2). It can run past the end when the pair sits at the tail. I am guarding both with bounds, i > 0 and i + 2 < transitSize. A crossing with no partner is then simply skipped, and the later re-entry still yields the Capricorn row. I am not trying to synthesize a start date for it.

calculate also closes the ephemeris only on the normal path. I will wrap the body in try/finally so close happens on any failure too. buildResults uses only the stored entries and util, so returning it inside the try is fine. The test uses Moon 75.57 and Saturn 270.75 and asserts that row 0 is 15/12/1990 to 05/03/1993, sign 8.